Several screens and an adapter carry explicit casts that the compiler flags as unneeded because the target types are already inferred. These warnings clutter builds and hide real problems. The casts should go without changing how the language selector and the other screens behave.

In the bindings getter, `DataBindingUtil.setContentView` is cast to `ActivityLanguageSelectorBinding`. Kotlin probably already infers the generic type from the declared type of `binding`, so the cast does nothing. The same goes for `findViewById<TextView>(searchSrcTextId) as TextView`, where the type argument already gives a `TextView`. I am dropping both casts. The same pattern appears in `EngineActivity`, `MoreActivity`, the `cropImageView` assignment in `CropImageActivity`, and the `SharedPrefManager.getSavedObjectFromPreference` calls in `SentenceAdapter`, where the declared types or the class arguments already fix the result type. Those places change together.

One detail matters here. The comment above the search-field lookup says the cast throws when `getIdentifier` returns 0. Once the cast is gone, a null lookup result passes into `searchEditText` and the crash moves to `setTextColor`. The comment has to say that. The screen still crashes in that case, only at a different line. Apart from that, the screen should behave as before. A check should confirm that the build no longer reports these cast warnings and that the search field text is still black with a gray hint.